The retry-on-auth-failure interceptor reads the authenticator's stored user credentials through a property. The authenticator now exposes them only through an accessor method, so the interceptor no longer matches it. The interceptor should read the credentials the new way, with its retry and refresh behaviour staying exactly as it is.

Today the interceptor reads `interceptor.authenticator.userCredentials` in three places. It checks that credentials are non-empty before retrying on UNAUTHENTICATED. It snapshots them into `credentialsBeforeRefresh` before taking `refreshLock`. Inside the lock it compares that snapshot with the current value, so only one caller refreshes while others reuse the newer credentials. The authenticator's surface is changing to an accessor, `getUserCredentials()`, so each of these reads has to go through it. Keeping a property as well would leave two ways to reach the same state, and I would rather have one.

The double-check depends on equality between the snapshot and a fresh read. I should probably confirm that the accessor returns a value whose `==` behaves as it did with the property, and that it does not block in a way that matters under the lock. The PERMISSION_DENIED branch and the `runBlocking` refresh stay as they are. Other callers and test fakes of `Authenticator` probably need the same switch. A test should check that concurrent UNAUTHENTICATED failures still trigger only one refresh, and that empty credentials mean no retry.